The search screen's view model class has to be known as SearchViewModel2 rather than SearchViewModel, probably so that it no longer collides with another SearchViewModel in the project. Code that constructs it or refers to it needs to use the new name.

Right now the class is declared as SearchViewModel. It takes a ServiceStateHolder, a Matcher3 and a TransportStreamType. Its state property wraps serviceState.loadState, collects it through a UsefulInfoCollector that is handed the flow collector and the qualified this@SearchViewModel, and publishes the result with stateIn in viewModelScope, starting eagerly with EmptyScreenState.EMPTY. I am renaming the class to SearchViewModel2. The likely reason is a clash with another SearchViewModel, which still needs a look. A typealias or a package move could also avoid a clash, but a plain rename is the simplest option and keeps one obvious name per type.

The labeled this reference must follow the new class name, otherwise it won't compile. Behaviour stays the same apart from that. Other call sites are a separate matter: factories, DI bindings, and anything that looks the class up by name or reflection probably need to be updated too. A test should check that SearchViewModel2 still starts in EmptyScreenState.EMPTY and that it still updates from loadState.